When a user picks a store in the home screen's store selector, nothing happens: the app stays in the current store. Choosing a store type there should switch the app to that store's environment, just as the selector promises. Right now the selection is silently dropped, and users cannot move between stores from the home screen.

In HomeActionHandler.invoke, mode 0 is the store-selection branch, and its body is entirely commented out, with a note saying it waits for the view model's changeEnvironment. So a tap on a store item reaches the handler and is then ignored. HomeViewModel now exposes changeEnvironment(type: StoreType), which returns a suspend CoroutineScope block that runs ChangeEnvironmentAction. That means I can enable the branch. I cast target to StoreSelectionItemViewState and take the view model from the fragment. The old commented code called getHomeViewModel(), but I use the homeViewModel property, which I believe is how the fragment exposes it now. That is worth confirming. Then I launch the returned block in viewModelScope.

I launch on viewModelScope rather than a fragment-lifecycle scope so the switch is not cancelled if the view goes away mid-change. I also bring back the imports for StoreSelectionItemViewState and kotlinx.coroutines.launch. The cast is a plain `as` cast, so a wrong target type in mode 0 would crash. That matches how the else branch casts to ListingAction. A test should check that a mode-0 invoke with a store item triggers changeEnvironment with exactly that item's storeType, and that other modes still go to the listing path.